When a download is still running and the user presses back on the main screen, the app goes straight into the usual "press back again within two seconds to exit" flow, so the user can leave and lose a download without being warned. Back should first ask the user, in a dialog titled "退出", whether to exit while a download is in progress. Declining should keep the app open and let the download go on. When nothing is downloading, the existing two-presses-within-two-seconds exit should work as it does now.

The main activity's back handling probably knows only the double-press rule: the first back shows the exit prompt toast, and a second one within two seconds finishes. It never checks the download store, so an active task gets no say. CustomDaoHelper already tracks tasks, and hasDownloadingTask gives me the one condition I need. I plan to branch on that in the back handler. If a task is downloading, show an AlertDialog titled "退出" whose negative button only dismisses it. Otherwise, fall through to the existing toast-and-timer path unchanged. I'd rather do this than fold the download into the toast text, because a toast can't be declined and the user needs to choose.

The test has to catch a download truly mid-flight, not one that has already finished or not yet started. So I'll have the test back end hold responses, click music_download, and poll CustomDaoHelper until the first task's total is non-zero. At that point the connection is open and the size is known, but the body hasn't arrived. Then back should produce a showing dialog with that title. Clicking the negative button must not finish the activity. The hold has to be released in a finally block so a failed assertion doesn't leave the server stuck for later tests.

After release, I wait until hasDownloadingTask is false and check that the activity is still alive. Then the old sequence runs: one back shows EXIT_PROMPT without finishing, and the double press exits. This covers the edge case where a finished download must no longer trigger the dialog. Letting the download complete also touches other tests. The version-check test can now wait for the APK to land at mApkSavedPath at its full 30 * 1024 bytes. It can also assert that no install dialog and no started activity follow. The download plumbing in other files probably needs adjusting to make that hold.